On the second step of company authentication, confirming "确定要返回吗？" and going back to the first step loses whatever the user has already typed on this screen. Returning to this step then shows blank fields. The contact person's name is also not stored on the company record before submission. Typed input should survive the round trip, the contact name should be submitted, and a phone number with stray spaces should still work for requesting a verification code.

Both back paths, the header back button in the click handler and the second confirm dialog further down (probably the hardware back handler), do the same thing. They call LocalSaveUtils.saveRegCompany(company) and start ACTIVITY_COMPANY_AUTH with company. The company object only picks up this screen's fields in the submit path, where the licence and card pic URLs and the phone number are set. Anything typed in the EditTexts is never copied into company before it is persisted, so it is lost. I'll call saveInputInfo() at the top of each execute() so the fields are written into company before saveRegCompany runs. I need to confirm that saveInputInfo exists in this class and covers the contact and phone fields. The submit path also never sets the link man, so I'll set it from mContact, trimmed, next to the picture URLs.

Separately, the verify-code branch reads mPhoneNumber without trimming. A number with leading or trailing spaces, or only whitespace, slips past the StringUtils.isEmpty check or gets sent malformed, so I'll trim it. A test should go to step one and back and check that the contact and phone fields still hold their values. It should also check that a submitted company carries the trimmed link man, and that a whitespace-only phone number triggers the "手机号码不能为空" toast.